The subsidy and seckill slider binders read the goods pairs by reaching straight into their slider view's `goodsPairs` property. The views should own that list and expose it only in a controlled way, so their internals can change without breaking the binders. Slide switching must behave exactly as before.

Today `SubsidySliderItemBinder.onSwitch` reads `sliderView.goodsPairs` three times. It uses it once for the bounds check and twice to pull the left and right goods at `index`. The seckill binder does the same for its two reads. Because of this, each view's pair list has to stay publicly reachable as a property. I want reads to go through an accessor on the view class, `SubsidySliderGoodsView.getGoodsPairs(sliderView)`, and the same form on `SeckillSliderGoodsView`. The views then decide how the list is held. I could narrow the property and keep the plain access, but that would still tie the binders to the field. The matching view classes probably need the accessor defined and the property's visibility changed, so I need to check them.

The guard must keep its exact meaning: `index > size - 1` returns early and leaves nextView untouched. The seckill binder has no such guard, and that still needs a look. A test should pin down two things. An index past the last pair is a no-op. A valid index binds the first element of the pair into the left views and the second into the right views.